In the beacon range listener, the pruning loop that drops beacons no longer reported sits inside a redundant bare block. That block adds nesting and noise without changing scope or behaviour in any useful way. Flatten it so the method reads plainly, with behaviour unchanged.

In the range callback, the listener first adds each newly reported beacon to service.beacons and calls service.updateBeacon on it. It then walks service.beacons from the end toward index 0 and removes every entry that the incoming beacons collection does not contain. That pruning loop is wrapped in an anonymous block. The block declares nothing except the loop's own index i, which is already scoped to the for statement, so the braces do nothing. They only add an indentation level and make a reader wonder whether the scoping matters.

I'm removing the braces and moving the comment and loop up one level. I'm keeping the reverse iteration and the German comment explaining it, because removing by index while going forward would skip the element after each removal. I'm not switching to an Iterator or removeIf here, so the change stays purely structural. Behaviour must stay the same: after a callback, service.beacons should hold exactly the reported beacons. A test should cover several consecutive stale entries to confirm that none is skipped.